The add-document screen's view model still depends on the old document use-case types (a "load" one and a "submit" one). Those use cases are being renamed to names that say what they do, uploading a file and adding a document. The view model needs to compile and wire up against the renamed types. Its behaviour should not change.

Today AddDocumentViewModel imports DocumentLoadUseCase and DocumentSubmitUseCase from directory.search. It holds them in the public final fields loadUseCase and submitUseCase, and it receives them through its constructor next to the AppUtils filesUseCase. The use-case classes are being renamed to UploadFileUseCase and AddDocumentUseCase, so this file has to switch its imports, field types and constructor parameter types. I am keeping the field and parameter names loadUseCase and submitUseCase. Renaming them would spread the change into every method body that calls them, and probably into any other code that reads these public fields. The mismatch between the old field names and the new type names is acceptable for a type-only update. Constructor parameter order stays the same (files, submit, load), so callers only need the new types.

Other places also need a look. The classes themselves must be renamed, and any DI module or factory that builds this view model must provide the new types. Tests that construct AddDocumentViewModel with mocks of the old classes must switch too. A test should confirm that the view model still builds and that submitting and uploading still reach the injected use cases.